The test for a teacher opening the verifyEmail link can pass even when the app would let a teacher in on a real device. It stores the account type as the same interned literal the app code uses, so a comparison by identity instead of by value would still match in the test. On a device, the value is read back from the preferences file as a separate string. The test should reproduce that condition. The teacher-via-link and teacher-via-doLogin cases should also assert the same outcome in the same way: the teacher ends at LogIn with the "Teacher accounts can't sign in here" message and is not stored as logged in.

Right now verifyEmailLinkOfATeacher writes the literal "teacher" into the account_type preference and builds the deepLinks activity with a verifyEmail URL. It then drains started intents by hand, failing if HomeParent shows up before LogIn. It asserts is_user_logged_in is false and returns the opened LogIn so the caller can check loginStatusLabel. The doLogin teacher test checks the same three things (LogIn started, label prefix, not logged in) but writes them out separately.

The gap is in the stored value. A Java string literal is interned, and Robolectric's in-memory preferences probably hand back the very object that was put in. So if the deep-link code compares the account type with == against its own "teacher" literal, the test sees a match and the teacher branch runs. On a device the value comes from parsing the file, is a fresh String, and the identity check fails. That probably drops the user into the parent branch, which stores the account as logged in and opens home. I'll store new String("teacher") and add a short comment explaining why, so nobody "simplifies" it back to the literal.

With that in place, the hand-rolled intent loop isn't pulling its weight. If the parent branch runs, it sets is_user_logged_in, and the shared assertion catches that. So I'll pull the three checks into one helper, teacherIsSentBackToLogIn, which waits for LogIn, checks the label prefix and checks the logged-in flag. Both the link path and the doLogin path will call it. verifyEmailLinkOfATeacher then returns nothing, and its caller drops its own label assertion. The rest of that test, which registers a new teacher afterwards, stays as it is. I lose the explicit "HomeParent was never started" check. I should still look at whether waitForStarted skips past a HomeParent intent, but the logged-in flag covers the failure I care about.

The test should pin down three things when account_type holds a non-interned "teacher": the verifyEmail link ends at LogIn, the status label starts with "Teacher accounts can't sign in here", and is_user_logged_in stays false. If the app code does compare by identity, this test will now fail, and that is the intent.